When a chunk upload request is retried, the chunk's body is written a second time, but the bytes of that second write do not reach the new request's sink. They go into the sink from the first attempt instead, so the retried request sends an empty or broken body. Every write of a chunk body should deliver the whole content to the sink it was given, so that retries upload correctly.

ProgressRequestBody.writeTo builds its progress-wrapped buffered sink only on the first call, when bufferedSink is null, and then keeps it. That cached wrapper is built around the sink of the first write. When OkHttp retries a request and calls writeTo again with a fresh sink, the wrapped requestBody writes into the old wrapper, and the flush pushes the bytes into the stale sink. The new sink gets nothing. The fix is to build the wrapper on every writeTo, around the sink passed to that call. Keeping the cache but checking whether the underlying sink has changed would add state for no gain, because the wrapper is cheap to build. The flush after requestBody.writeTo stays, so the bytes still pass through the wrapper before the method returns. I should check whether the progress callback's running count is kept per wrapper or on the body. If it is kept on the body, a retry could report more than the total.

The test should wrap a small known byte array, write the body once into a throwaway Buffer, then write it again into a second Buffer. It should assert that the second Buffer holds exactly the original bytes. That pins down the retry case directly, without needing a server.